Every row layout in the UI code gets its measure policy by calling `O_2.a`. The name says nothing about what the call returns, so the composable code is hard to read and review. We want each of these call sites, in the section renderer, diagnostics content, content kinds and screen lambda, to use a clearly named row measure-policy helper. The resulting layouts must stay exactly the same.

In `SectionRenderer`, each row block builds its `P_2` measure policy by calling `O_2.a` with an arrangement (`r.k_2.a`), a vertical alignment (`S.b_2.n` or `S.b_2.m`), the composer, and the flag 48. The same pattern shows up in `DiagnosticsContent`, `ContentKind` and `ScreenLambda`. Some of those pass other arrangements such as `new r.h_2(6)` or `new r.h_2(8)`, and flag values of 0 or 6. The logic works. The problem is that a reader can't tell from `O_2.a` that it produces a row measure policy.

I'll route every call site through `RowKt.rowMeasurePolicy` and swap the `r.O_2` import for `layout.RowKt`. I'll keep `P_2` and `Q_2` imported, because they are still used. Renaming the call site by site, instead of adding a local wrapper in each class, keeps one shared name that all the files agree on. I have to pass arguments through unchanged and in the same order, including the integer flags, because those feed the composer's changed-bit handling. The new helper probably needs to delegate to, or replace, the old `O_2.a` body; that still needs checking. A test should confirm that the rows still measure and align exactly as before for each alignment and arrangement used.